On the tag-selection screen of the profile editor, tapping a tag sometimes recolours the wrong row, and a tag scrolled off and back, or otherwise redrawn, shows its original server flag instead of what the user picked. The gold/white colour should always reflect the current selection.

Today the onItemClick handler fetches the row with parent.getChildAt(pos). That index counts only the visible children, not adapter positions. Once the list is scrolled, pos points past or at the wrong child, so the wrong TextView flips colour while list_bln flips for the right tag. The clicked view is already passed in as arg1, so I cast that to a ViewGroup and take its first child. The second problem is in getView: it colours each row from list.get(arg0).getFlag() equals "1". That is only the initial server state. Any redraw, such as recycling or scrolling back, throws away the user's toggles.

Since list_bln is what the click handler keeps up to date, getView should read list_bln.get(arg0) for the colour. That gives the handler and the adapter one source of truth. This probably relies on list_bln being filled from the flags before the first draw, which is worth a look. I also update the comment so it says the colours follow list_bln. A test should toggle tags 0 and 2 and check the TextView's colour on the redrawn child. Tag 0 should be white and tag 2 should be #f1c852.